In the overlay fragment, local variables that hold Overlay objects are still called "background" or "backgrounds". The names look left over from a backgrounds screen, and they mislead anyone reading the overlay loading and click-handling code. Rename them to match what they hold. Behaviour must not change.

In loadOverlays, the list parsed by Gson from AppSettings.getOverlayJson() is stored in a variable named backgrounds. That list is then passed to adapter.replaceOverlays inside the posted runnable. In onItemClick, the result of adapter.getOverlay(position) is stored as background, null-checked, and handed to listener.onOverlayApplied. Both variables hold Overlay objects, so the names point at the wrong concept. That is the whole problem: a reader could reasonably think background images are involved here.

The fix is a pure rename to overlays and overlay, touching only the declarations and their uses. The fragment stays attached-checked with getActivity() and isAdded(), the null check before the listener call stays, and the transparency resend through onAlphaChanged stays as it is. The new names don't shadow any field I can see; even a field called overlay or overlays would not change which value the lambda captures, since the local takes precedence over the field. Nothing outside this class refers to these locals, and with no behaviour change there is no new test to write. Existing tests should simply still pass.